The provider and injector classes hold a static boolean flag whose name starts with a dollar sign. That breaks the usual Java naming convention for constants and reads oddly. It should be renamed to standard constant style everywhere it appears, with no change in behaviour, so the code is easier to read and lint.

In ContextProvider, the flag `$assertionsDisabled` is a private static final boolean fixed at true. The constructor checks `$assertionsDisabled || appModule != null` before storing appModule, and the Javadoc above the constructor names the field. I'm renaming it to ASSERTIONS_DISABLED because it is a constant, and upper snake case says that. It is private, so nothing outside the class can refer to it. I'm not touching its value or the condition, because this is only a rename. The constructor still accepts a null appModule, and the comment describing that must use the new name so it stays accurate.

The same field and checks appear in SettingsProvider, DeviceProvider, BluetoothManagerProvider, RxBleClientProvider, BluetoothAdapterProvider, DaggerWifiBulbComponent and DeviceFragmentMembersInjector. The negated form in the members injector needs the rename too. Other classes probably carry the field as well, so I'll search the project for any remaining dollar-prefixed name. A test only needs to confirm that each class compiles and that the constructors store their arguments as before.